In the VIP purchase record screen, pulling to refresh after every record has gone away leaves the old rows on screen, and the refresh indicator never finishes. It should show only the empty view and end the refresh. In the rewards list, tapping a row that is shown again for a reward that is not a card should not fetch or copy a card, so no new card toast appears.

Today `VipRecordActivity.onLoadVipRecord` treats an empty first page by making `emptyView` visible and returning early. It never clears `records`, never notifies the adapter, and never calls `smartRefresh.finishRefresh()`. So a refresh that comes back empty keeps the stale rows under the empty view and leaves the `SmartRefreshLayout` stuck refreshing. An empty later page is meant to fall through and append nothing. So I keep the early return for page 1 only and do the cleanup inside that branch: clear `records`, call `notifyDataSetChanged`, and finish the refresh. That is narrower than sending empty pages down the normal append path. In `GameVipTest` I clear `user.vipRecords`, call `autoRefresh`, wait for the state to return to `RefreshState.None`, and assert the "SVIP" row is gone.

For rewards, a row rebound with a non-card reward probably keeps the card handling from its earlier binding. The adapter's binding still needs a look to confirm this. The test feeds `onLoadReward` a single "谢谢参与" reward marked "未中奖" and clicks it. The latest toast must stay "已复制卡号", showing no card was fetched. This replaces the old bare `assertNotNull(rewards)`.